The Google Analytics 4 tracker no longer builds against the current shared modules. The plugin interfaces, consent models, binding context and the bundle, logging and consent-mapping helpers have all changed how they are exposed and named, and this tracker still uses the old forms. The sibling Google Analytics plugin and other callers have already been moved over. Please bring this tracker in line so the app builds again. Its behaviour must stay exactly the same: the same consent rules for CCPA and GDPR, the same user properties and user id, and the same events sent to Firebase.

Today `GoogleAnalytics4Plugin` overrides `key` as a property. It also overrides `consentState` as a mutable property with a custom setter. That setter stores the value and calls `applyConsentState(firebase, value)` on every assignment, null included. The body leans on short call forms: `state.gdpr.findByInternalId(...)`, `logConsentOptOut(enabled)`, `putBundleValue(key, value)` inside the bundle builder, `.consume()` on the launched job, and `PrimaryElement.evaluateElement(...)`. It also reads `acceptedPurposes` and `GdprConsent.Defaults.purposeIds()` on the GDPR model. None of these match what the shared modules now offer. The other callers are already on the new forms: `ConsentLogKt`, `ConsentMappingKt`, `BindingContextKt` and `FeatureConfigKt` reached as holder classes, and `PrimaryElement.INSTANCE` used as the binding context. So this file is what stops the build.

The interface side drives the largest change. `AnalyticsTracker` and `ConsentStateHolder` now declare accessor methods rather than properties. So I override `getKey()`, `getConsentState()` and `setConsentState(state)`, and keep a private `consentState` field behind them. The setter must keep the old contract: store the state, then call `applyConsentState(firebase, state)` right away, even when the state is null. The login/logout path in `track` reads the private field and reapplies it, and that still works unchanged. I am not adding any caching or equality short-circuit, because reapplying on every set is the documented behaviour.

For the helpers, I call them through their holder classes, passing the receiver explicitly. That means `ConsentMappingKt.findByInternalId(state.gdpr, "firebase_analytics")`, `BundleUtilsKt.putBundleValue(this, key, value)` inside the `Bundle().apply` block, and `NoOpKt.consume(...)` on the launched job. Calling these helpers this way from Kotlin is an unusual form, and why they must be reached this way is unclear. Still, it is what the rest of the codebase now does, so I match it rather than adding local extension wrappers. `logConsentOptOut` now takes the holder and a third string. The sibling plugin passes a descriptive string to `logConsentState`. Here I pass an empty string, since the old call carried nothing beyond the enabled flag. Binding evaluation moves to `PrimaryElement.INSTANCE.evaluate(...)` for both the user properties and the user id.

The GDPR model renames need the most care, because they feed the enable decision. `acceptedPurposes` becomes `purposeConsents` in both `containsAll` checks. The default purpose list used when no "firebase_analytics" purpose exists becomes `GdprConsent.ConsentPurposes.purposeIds`. The decision logic itself stays as it is. Purposes 3 and 4 are removed from the required list, so refusing personalised ads alone never disables collection. A missing custom purpose falls back to the general `optOut`, where null counts as allowed. For CCPA, collection is on unless `optOut` is YES. I still need to check that `ConsentPurposes.purposeIds` holds the same ids as the old defaults and is a list, not a set or array. The `toMutableList()` and `removeAll` calls depend on that.

Beyond this file, I should look for other trackers or `ConsentStateHolder` implementers that still use the old property forms. Those would fail the same way. I also need to confirm that `NoOpKt` and `ConsentLogKt` live in `app.device`, and that `ConsentMappingKt` is now under `app.consent`, matching the new imports.

Tests should pin the consent outcomes by checking what reaches `setAnalyticsCollectionEnabled`. For CCPA, opt-out YES should disable collection and anything else should enable it. For GDPR, missing purposes 3 and 4 alone should leave collection on, and a missing required purpose should turn it off. A custom "firebase_analytics" purpose should override the defaults. A test should also show that `setConsentState(null)` still triggers an apply, and that `getConsentState()` returns what was set. Another should check that "action.login" and "action.logout" refresh user properties, set the evaluated user id and reapply the stored consent state. Finally, a test should confirm that `track` sends the expected bundle values to `logEvent`.